Several mediation interstitial tests each build the same anonymous AdEventListener2 that records loaded, shown, closed, clicked and error events into a list. The copies are starting to drift. The tests should share one recording listener, so every test formats events the same way and future changes happen in one place.

In the RTB interstitial test, and in the Facebook, network-B entry and network-order tests, the setup passes Mediation.Interstitial.setEventListener an inline AdEventListener2. Each one appends "loaded", "shown", "closed", "clicked" or "error " plus the message to a List<String>. The copies are nearly identical, but the network-order test writes "error: " with a colon, so they have already started to differ. I'll add a static factory on MediationTestServer that takes the list and returns such a listener, then call it from each test. That class already holds shared helpers like await and init, so it is the natural home. A base test class would be the other option, but it would force an inheritance change on every test for a single helper.

The edge case is the error prefix. Unifying on "error " changes what the network-order test records. I still need to check whether any of its assertions compare against "error:" text and update them if so. The other assertions on loaded, shown, closed and clicked should keep working as they are. The list still needs to be declared before it is passed in. In the network-order test, events is a local declared right before setEventListener, so that is already satisfied. The existing tests are the check here: they should still record the same sequences.